The app-level Robolectric test harness can start the app, click views by id, read screen texts and idle. It cannot drive several common things a user does. It cannot tap something identified only by its label, including buttons in a dialog. It cannot pick a side-menu entry by name, read what an open dialog says, press back, or return a finished screen's result to the screen that asked for it. It also cannot run the services the app starts and stops, or react when the task is swiped away. Job-level tests for media sharing, video calls and similar flows need all of these so they can follow real user journeys end to end.

Today AppHost can click a view by id, look views up, describe the current screen and collect visible texts through its recursive collect helper. That is enough for simple screens. The job tests I'm writing, though, walk through dialogs, the side menu, screens started for a result, and flows that kick off background services. None of those work with id-based clicks alone. Dialog buttons and menu rows are best found by the text the user reads. The harness also tracks a single current activity and a started list, and nothing moves current when a screen finishes.

For text clicks I'll search the latest showing dialog first, through ShadowDialog.getLatestDialog, and fall back to the current window's decor view. Only visible views count. The match is exact via contentEquals, so a label that is part of a longer text won't match by accident. The matched TextView is often not the clickable thing, so I'll climb parents until one is clickable, then performClick and idle the main looper. If nothing matches I'll throw with describe(), which keeps failures readable. A dialogTexts method reuses collect on the dialog's decor view so tests can assert on what the dialog says.

The side menu is a RecyclerView, R.id.leftMenu, so off-screen rows have no views at all. I'll open it with iconMenu when that icon exists, then search the bound children. If the label isn't among them I'll scroll by half the height, but at least one pixel, and retry a bounded number of times before failing. Searching only the bound children is why scrolling is needed. MediaCallJobsTest carries its own private menu that assumes every row is bound and has row_title. The shared version is more general, and other tests should probably move to it.

Activity results have no automatic path here, because the harness builds activities itself. returnResult takes the last started activity that is neither the finished one nor finishing. It makes that activity current and feeds it the finished activity's intent, result code and result intent through shadowOf(caller).receiveResult. If there is no such caller it throws. back() asks the current screen to handle back only if it isn't already finishing. If it then is finishing, current moves to the last started screen still open. A screen that consumes back without closing simply stays current.

Services are the biggest addition. ShadowApplication queues started and stopped service intents but never runs them. serve() drains the started queue, builds each service by class name once, keyed by name so a second start reaches the same instance, and calls startCommand with an increasing start id. It then destroys services named in the stopped queue and any that report isStoppedBySelf. Keeping the controllers in a map also makes removeTask possible: it calls onTaskRemoved on each running service with a SplashActivity intent as the root, copying the map first in case a service stops during the call. Whether the app's services really expect that root intent still needs a look.

Tests should pin down a few behaviors. A dialog button is found before an identically labelled screen view. A menu row below the fold is reached by scrolling. A picked result lands in the caller's onActivityResult. A service started twice is created once but gets two start commands. stopSelf leads to destroy on the next serve. The services' onTaskRemoved handling runs when removeTask is called.